Several supplier classes have generic or misleading names, and two of them are both called ModuleSupplier. That makes them hard to tell apart and can make the names clash. Each supplier should be named after the value it supplies, and behaviour should stay exactly the same.

This class implements ValueSupplier, holds an AppModule, and hands back a response from its supply method. It is called ModuleSupplier, which describes only its input. Another supplier built around the same AppModule, which supplies a Shape, also carries the name ModuleSupplier. Two classes with one name probably cannot sit in the same package, and even in separate places the reader cannot tell them apart. The fix is to name each class after what it returns. I will call this one HttpResponseSupplier, and the shape one becomes ModuleShapeSupplier.

The rename only touches the class declaration, the constructor and the return and local types in the static create factory. The counter logic in create, including the step the comment describes as current + 43, stays as it is. So does the local variable name. Every caller or binding that refers to ModuleSupplier::create still needs a look so it points at the right new name. The same goes for the other renamed suppliers, such as the two PresenterSupplier classes. A test should pin down that create still returns a supplier wrapping the given module and that the code compiles with the new name.